After a login creates a new user, the bookshelf does not reload for that user. Instead, a snapshot of the previous shelf state gets broadcast. The English-store switch also goes through a separate book data service, not the manager the handler already uses. The shelf should resync for the new user, and the store check should use the handler's own manager.

Right now handleUserInfo checks whether the user's store_type maps to Language.ENG. If so, it asks AppServices.bookDataManager whether it is already an English store and, if not, sets it. After onComplete, when createdUser is true, it posts MyBookEvent carrying AppServices.myBookManager.currentState() through EventDispatcher. That event only republishes whatever state the book manager holds at that moment, which is probably the old user's shelf, so nothing asks the shelf to reload.

I'll route the store switch through the manager the function already has. It will compare getStoreType() against Language.ENG and call setEngStore(true), so it no longer reaches into AppServices. The switch stays one-way, and the comment saying it never switches back still holds. For the shelf, I'll post SyncMyBookEvent(true) via EventBusUtils, still after onComplete and still gated on createdUser. Subscribers of the old event probably need moving to the new one, and that needs a look. A test should check three things: a created user triggers exactly one sync event after onComplete, an existing user triggers none, and setEngStore is called only when the store isn't already ENG.